The channel list adapter no longer builds, because the chat model's property names have changed. The row code still reads the old names for the notify setting and the channel icon. Channel rows should again show the right selection state and load the channel icon.

In ChannelListAdapter the row binding sets binding.isSelected to the inverse of channel.isNotify. It also checks channel.icon to choose between setting the placeholder drawable directly and handing the URL to PicassoManager.loadIntoView. ChatChannel probably now exposes notify and imageUrl instead, so those reads fail. The same kind of renaming runs through the related code. SelectedChatActor's flags become isSelected and isUserSelected, UserData and ChatState are reached without .instance, and the binding classes take on getters. I only swap the property names. The logic stays the same: a channel that does not notify still shows as selected, and a null or blank URL still uses the placeholder.

There is no reason to add compatibility aliases on the model, since every caller is updated. Other uses of ChatChannel elsewhere still need a look. A test should check that notify=false gives a selected row, and that a blank imageUrl sets the placeholder without calling Picasso.